SpiritTipView, the spirit tip widget, reaches its layout, view ids and fallback drawable through a custom AppResources holder imported from the resources package. Elsewhere in the project, classes are moving off their own wrapper classes, which have inconsistent nested names such as Layout2, Id, ViewIds and Drawable2, and onto the standard Android R class. This view should resolve the same resources through the standard R class so it matches that convention. Its behaviour must stay exactly as it is: same layout, same child views, same placeholder and error image.

Today SpiritTipView imports resources.AppResources. In init it inflates AppResources.layout.view_layout_spirit into itself and looks up iv_spirit_bottom, cl_spirit_text, tv_spirit_text_first and tv_spirit_text_sec through AppResources.id. setIvSpiritBottom passes AppResources.drawable.icon_class_spirit_bottom to ImageLoader as both the placeholder and the error image when the URL is non-empty. When the URL is empty, it sets that same drawable directly. The problem is not a bug. This class depends on a non-standard accessor while the rest of the codebase, including the generated ViewLayoutSpiritBinding for this very layout, is switching to R.layout, R.id and R.drawable.

The nested names here are already lowercase layout, id and drawable, which match R's shape. So the smallest consistent step is to swap the import to resources.R and requalify each reference. I won't add a local alias or keep AppResources as a shim. That would leave two parallel ways to reach the same ids, which is exactly what the wider cleanup removes. The resource names themselves stay unchanged, so the lookups and the hidden-at-start setup in init behave as before.

I still need to check that resources.R actually exposes these four ids, the layout and the drawable under these exact names. Another file imports res.R rather than resources.R, so the package for this module needs a look too. Any remaining AppResources users in the module must be converted before the holder can go. No new test logic is needed. A build, plus inflating the view and calling setIvSpiritBottom with empty and non-empty URLs, should pin down that all four children resolve and the fallback image appears.